The extension function PassListsToMainThreadLambda, which fills the course tabs and pager on the main thread, no longer compiles against the current EdgeLiveAllSessionsActivity. That activity now exposes its binding through its companion getBinding helper and names its pager adapter coursePagerAdapter. Please bring this function in line with the activity so the all-sessions screen builds again and shows its course pages as before.

Right now the function reads info.binding and keeps the adapter in info.pagerAdapter. Those are the wrong names for the activity as it stands. The activity gets its CategoryBinding through the static getBinding(activity), which casts viewBinding. Its own code, such as the category-name result handler, already uses coursePagerAdapter when it calls notifyDataSetChanged. Keeping two adapter fields would be wrong, because the activity would then refresh an adapter that the pager never uses. So I'll fetch the binding through EdgeLiveAllSessionsActivity.getBinding(info) rather than adding a binding property. I'll also rename every use of the adapter to coursePagerAdapter, so both sides share one instance.

The logic stays the same. The adapter, the TabLayoutMediator and the offscreenPageLimit of 1 are still set only on the first call, while coursePagerAdapter is null. Later calls only run notifyDataSetChanged, and setLoadingState(true) still follows. The `!!` on the "_ACTION_HEADER" extra still throws if that extra is missing, and this change doesn't alter that. loadSessionData now calls this as an extension inside withContext(Dispatchers.Main) with three arguments, and that matches the signature here. A test should check two things. The first load sets binding.vpLiveAllSessions.adapter to the same object as info.coursePagerAdapter. A second call reuses that instance instead of building a new one.